Across the app, screens import ViewCompat under aliases such as ViewUtils, and in one place VisibilityUtils, which hide the real AndroidX class and mislead readers. I want every heading-setting call to refer to ViewCompat by its real name, so the code reads plainly and can be searched consistently.

In SettingsVoiceActivity, androidx.core.view.ViewCompat is imported as ViewUtils, and the only use is ViewUtils.setAccessibilityHeading(binding.textView, true) in the setup path, just before TraceMachine.exitMethod(). The alias adds nothing. It hides the fact that this is the AndroidX compat helper, and it varies between files: ModeEditActivity uses VisibilityUtils, which even suggests the wrong purpose. So I drop the alias and call ViewCompat directly. Behaviour stays exactly the same, since it is the same class and the same call.

Because the alias is per file, each file using it has to change separately: SettingsVoiceActivity, AppIconsActivity, AdaptRequirementsActivity, LightingActivity, ModeEditActivity, the fine-tune extension, ModeSelectionActivity, LightingEffectsActivity, UpdateBatteryUiCoroutine, ChooseYourShoesFragment, and probably others. I still need to check that none of them already declares or imports another ViewCompat that would clash. No new test is needed, because a successful compile covers it. Any existing accessibility-heading checks should still pass unchanged.